The short-video helpers that fetch a video's frame, info and duration clean up their media retriever in a `finally` block, but that cleanup only tolerates unchecked failures. If `release()` reports a checked failure, the helpers do not build or do not behave properly. Any cleanup failure should only be logged, and the helpers should still return their results.

Each of the three helpers (image, info, duration) calls `retriever.release()` inside its own try in the `finally` block. Today it catches only `RuntimeException`, then prints the stack trace and a message: "获取视频图像2", "获取视频信息2" or "获取视频时长2". Newer Android SDKs probably declare `release()` as throwing `IOException`. That is a checked exception, so compiling against such an SDK fails with an unreported-exception error, and a real close failure would not land in the logging path. I still need to confirm which SDK level the build targets.

I could add `throws` to the helpers, but that pushes the problem onto every caller for what is only cleanup. I could add a second catch for `IOException`, but widening all three catches to `Exception` is simpler and keeps them uniform. This only wraps `release()`, so failures on the main path are handled exactly as before. Errors are still not caught, and that is acceptable. A test running with the shadowed retriever should pin down that a video message row renders and that these helpers return normally.